CruProvider needs to get the camera-side object for a session: the characteristics of that session's camera. Today, the camera metadata source cannot be asked for that object in the form CruProvider expects. Provide it, so CruProvider can build sessions from RequestSettings.

RequestSettings exposes getCharacteristics(CameraIdentifier). It also has default aliases, get and apply, and findCameraId as another name for getCameraIdForFacing. CruProvider asks for a Result made from a session's parameters, reading the camera through SessionParams. Result is an empty marker interface. Once CharacteristicsReader extends Result, the characteristics reader itself can serve as what CruProvider provides. I add one more default alias, create(CameraIdentifier), returning Result. It simply delegates to getCharacteristics, the same way apply does. Returning Result rather than CharacteristicsReader gives CruProvider the type it expects.

The alias only works together with other pieces. CharacteristicsReader has to extend Result, and SessionParams needs a value field, set from the same identifier as a and cameraIdentifier, because that is the name CruProvider reads. The class comment should list create among the aliases. A test should pin down that create returns the same reader as getCharacteristics for a given identifier.